The mob classes in this entity package are full of casts the compiler doesn't need. Biome and sound lookups are wrapped in explicit casts, literal ints are written as `(int) (1)`, an already-double reach expression is cast to double, and registration lambdas carry a `Supplier<EntityEntry>` cast plus imports that exist only for it. This makes the classes harder to read and review, and it hides which conversions actually matter. I'd like these redundant casts and their now-unused imports removed across the entity classes, with each mob's spawning, sounds, drops and attack reach staying exactly as they are.

In EntityFlyingEyeball today, preInit adds a lambda to `elements.entities`, cast explicitly to `Supplier<EntityEntry>`. The lambda builds the entity entry: id "flyingeyeball", tracker(64, 3, true), egg colours. init builds a one-element Biome array from the registry lookup of "hell", cast to Biome, and registers a spawn with weight 20 in groups of 1 to 2. Inside EntityCustom:
- The melee reach override returns `(double) (...)` around an expression that is already double.
- The drop item is built from `new ItemStack(..., (int) (1))`.
- The three sound getters each cast the `SoundEvent.field_187505_a` lookup to SoundEvent.

None of these casts changes a value or a type the compiler would otherwise infer. They are noise, and the same pattern appears in the goblin, headcrab, skeleshroom and wooly cow classes.

Here is why each cast can go. In the reach expression, a float times the double literal 1.5 is already double, and adding a float to it stays double. The integer literal 1 is already an int. The lambda cast only helps if the target type cannot be inferred. `elements.entities` is probably declared as a list of `Supplier<EntityEntry>`, so the single-argument `add` gives the lambda its target type. I still need to look at that declaration, because a raw or Object-typed collection would make the bare lambda fail to compile. The biome and sound lookups are similar: dropping the cast works only if the registry fields are generically typed and return Biome and SoundEvent directly. That is probably the case, but I'll confirm it by compiling rather than assume it.

Once the lambda cast goes, the `java.util.function.Supplier` and `EntityEntry` imports have no remaining use in this file, so they should go too. `EntityEntryBuilder` is still used and stays. The same import cleanup applies to the goblin class, which has the same registration shape.

I'm deliberately not going further, for example by extracting a shared helper for the repeated `func_82594_a(new ResourceLocation(...))` lookups or restructuring registration. That would touch behaviour-adjacent code across many mobs and make the change harder to review. The aim is a mechanical, value-preserving cleanup. The drop method still returns only the Item, so the stack count has no effect either way. The ambient sound lookup with an empty ResourceLocation is unchanged by this work, and I'm leaving its semantics alone.

Edge cases are mostly about the compiler. A Biome array initializer with an uncast element needs the lookup to return Biome or a subtype. The sound getters must still satisfy their declared SoundEvent return types. The reach method's return type must accept double without the cast. If any of these registries turns out to be typed more loosely than I expect, the build will say so, and only that spot keeps its cast.

For verification, the main check is that the whole project compiles with no new warnings about raw types or unchecked conversions. Behaviourally, nothing should move:
- The eyeball still spawns only in the biome registered as "hell", at weight 20 and groups of 1 to 2.
- Its hurt and death sounds still resolve to "entity.slime.attack".
- It still drops the same item.
- The reach formula still gives 3.24 for widths and heights of 0.8 against a 1.8-tall target.

A quick in-game spawn of each touched mob is a reasonable smoke test, covering registration, spawn egg and sounds.